The clipboard-copy helper for images in the scenario detail view is named copyImageToClipboard2, a name that suggests an old or duplicate variant. It should carry a plain, descriptive name so readers do not go hunting for a "first" version. The behaviour must stay unchanged.

Right now the menu item's selection listener calls copyImageToClipboard2(imageSrc). That private method turns the string into a URL and hands it to the resource helper's copyImageToClipboard. Its doc comment says only a malformed URL is caught, and in that case the user gets a warning notice. The "2" suffix is unclear and hints at a sibling method that would have to be kept in sync. I want to rename it to copyImageToClipboard, which matches what the resource helper calls the same operation.

Since the method is private, the only callers I need to update are inside this class, and the listener is the one I know about. I should still search the class for any other uses of copyImageToClipboard2 before renaming. I also need to check that no method named copyImageToClipboard already exists here with the same String parameter, because that would clash. The body stays exactly as it is. Nothing new needs testing beyond confirming the copy action still works and a malformed URL still shows the warning.